When puzzles in a session get reordered, each puzzle's code does not travel with the rest of its data. After a swap, puzzles end up paired with another puzzle's code. The code should stay attached to its own puzzle through any reordering, so sessions stay consistent.

GameSession swaps two puzzles (i and j) field by field across parallel arrays on the puzzles object: values, shapes, randoms, attempts, timings and the others. It saves every field of i in a local, copies j's fields over i, then writes the saved values into j. A codes array now belongs to each puzzle, but the swap never touches it. So once puzzles are reordered, codes[i] and codes[j] keep their old positions and drift away from their puzzles. The fix is to treat codes like every other field. I save it as a byte in a ninth local, copy j into i, and restore the saved value into j.

The other files probably add the codes array and size it with the other arrays. I still need to check that every place that allocates, grows or clears these parallel arrays also handles codes. A test should swap two puzzles that have different codes and check that each code moves with its puzzle's values and shapes.